The project view model does not compile against the current API layer. The repository no longer offers the calls it invokes, so the generate, status, sun-analyzer, detail and create flows are broken. Two of its methods are also typed on response classes that the project no longer uses: one on a generic payload class and one on a project-data DTO. The view model should call the repository's shadow-analysis operations and return LiveData typed on the raw okhttp response body and the sun-analyzer model, so the screens that observe it build and work again.

Today ProjectViewModel goes through a repository field, `repository`, and in each public method forwards its request maps and a fresh MutableLiveData to a repository method. Those methods are verifyProject, fetchProjectStatus, fetchProjectData, fetchProjectDetail and submitProjectRequest. The typed results come from `http.ResponsePayload` and `dto.ProjectDataResponse`. The repository (probably the one around ShadowAnalysisApi) now exposes generateShadowReport, downloadShadowReport, fetchSunAnalyzer, getShadowProjectData and createShadowProject. It returns okhttp3's ResponseBody for the status download and app.model3.SunAnalyzerResponse for the analyzer call. The view model is therefore calling methods that no longer exist and naming types that do not match.

I'll keep each view model method's public name and signature shape, fetchProjectStatus and fetchProjectData included. Only the repository call and the generic type change. That way activities and fragments that call the view model stay untouched, apart from the element type they observe. I could rename the view model methods to mirror the repository, but that would spread the change into every caller for no gain. The loader flag in fetchProjectData still passes unchanged to the repository. The uninitialized-repository branch, which throws via Intrinsics before the call, stays as it is. The doc comment on fetchProjectStatus should say ResponseBody, since it now hands back the raw okhttp body.

Observers of fetchProjectStatus and fetchProjectData need a look, because they now receive ResponseBody and SunAnalyzerResponse. Any field access on the old DTOs has to move to the new model's getters. The same kind of accessor drift shows up elsewhere in this change: getDoc in place of getUrl in the document upload code, and getBarcodeFormat in the scanner. A test should check that each view model method delegates to the expected repository method with the same map and LiveData. It should also check that the loader flag reaches fetchSunAnalyzer unchanged.